In the alarm-scheduling helper of the boot receiver, a local `Intent` variable is named with a leading capital (`TraceServiceIntent`), so it reads like a class name instead of a variable. Rename it to standard Java lower-camel-case so the code is easier to read and consistent with the other locals. Behaviour must not change.

`StartAlarmManagerScheduleService` builds an `Intent` aimed at `TraceService` and stores it in a local named `TraceServiceIntent`. It then wraps that intent in a `PendingIntent` through `PendingIntent.getService` with request code 0 and flags 0. The leading capital makes the local look like a type or a static reference next to `TraceService`, which is confusing. The other locals in the method (`pending`, `alarmManager`, `cal`) already use lower camel case. The fix is to rename the local to `traceServiceIntent` and update its one use in `getService`.

Nothing outside the method touches a local, so no other code depends on the old name. The intent target, request code and flags stay as they are, so the alarm scheduling behaves the same. I am leaving the method's own upper-case name alone. Renaming it would affect its callers elsewhere, which makes it a wider change than this cleanup. No new test is needed. Compiling the code and running any existing tests around boot scheduling is enough to confirm nothing shifted.